The fill-money screen's setup and amount-input code has redundant steps. The pay-type list gets an adapter that is thrown away at once, and the lone-"." check does a pointless string operation. I want these cleaned up so the code is easier to read, with no change in behaviour.

In bindViews, payListView is first given a fresh PayTypeAdapter. A second one is then built, stored in payAdapter and set on the list straight away. The first adapter is never used: the later setAdapter call replaces it, and selections go through payAdapter. That explains why a comment was needed to justify the second call. I'll drop the throwaway setAdapter call and that comment, and keep creating payAdapter and setting it once. initListeners still runs after the adapter is set, as it does now.

In the amount watcher, the check for a lone "." calls substring(0) on the trimmed text before equals("."). substring(0) returns the whole string, so comparing the trimmed text directly gives the same result. Input of "." still becomes "0." with the cursor after the point. A test should pin two things. Picking a pay type updates payAdapter's selection. Typing a single "." yields "0.", while "5." and ".5" do not trigger that branch.